The renderer's pending-actions list is a raw ArrayList. That produces unchecked-type warnings and forces a cast when an action code is read back. The list should state that it holds Integer action codes, so the compiler checks what goes in and the cast is no longer needed. This fits the wider cleanup of raw collections in the project.

Right now pendingActions is declared as a raw ArrayList. The draw loop takes entries off the front with remove(0) and casts the result to Integer before switching on it. Case 0 reloads the picture and 1 re-sends parameters, and access is synchronized on the list itself. Because the type is raw, every add elsewhere in the class probably raises an unchecked warning. It would also accept any object, and that would only fail at the cast. I want to declare the list as ArrayList<Integer> and drop the cast.

One subtlety matters here. With a List<Integer>, remove(0) resolves to remove(int index), not remove(Object), because the literal is an int. So the call still takes the head element and returns an Integer, which is unboxed for the switch. The behaviour stays the same. The places that add to the list still need a look to confirm they pass ints that autobox cleanly. A test should check that queued codes run in order and that the list is empty afterwards.